Screens that take a photo through CameraUtils call it by different names. One uses openCamera, another uses takePhoto, and each reads the result back with getImagePath. We want one consistent way across these screens to start the camera and get the captured photo's path. Each screen should still upload the photo it gets back.

In NewClockRemarkActivity, tapping the ivPic slot when videoInfo.url is null starts the camera through CameraUtils.openCamera(this). When request code 200 comes back, the file path is read from CameraUtils.getImagePath() rather than from the result intent, and uploadImageFile gets that path. ClockRecordActivity does the same job through CameraUtils.takePhoto and getImagePath. So two screens reach one helper under two different entry names. I'm settling on launchCamera and getCapturedImagePath as the single pair and moving this activity to it, the same way ClockRecordActivity moves.

Nothing else here changes. The 200 branch still passes the path straight to uploadImageFile, and the preview path for an existing url is untouched. I still need to look through the other CameraUtils callers so that none keeps calling the old names. The 200 comment also mentions getImagePath(), so I should update its wording to match. A test should check that tapping an empty slot launches the camera. It should also check that a code-200 result uploads exactly the path that CameraUtils reports for the captured image.